BaseDelegateFragment can crash in two ways. When a status listener has already been removed, the status-reached callback hits a null lookup. When postDelayed runs before the main handler field is ready, it can also fail. Both paths should run without crashing, so callers can schedule work and wait for status at any point.

Right now postDelayed calls the mainHandler field directly. For a positive delay, and for a zero or negative delay off the main looper, it posts through that field. If the field is null at that moment, or is created lazily, this throws. I'll route both calls through getMainHandler(). Any lazy creation then lives in one place, and callers never see a half-set field. I still need to check that getMainHandler() builds the handler on the main looper if it is missing. The path that runs the action on the main looper stays the same.

In notifyListener, listeners.get(listener.hashCode()) can return null if the listener was unregistered, or the map was cleared, before the status arrived. I'll read it into a local and call onStatusReached only when it is non-null. getRegistry().remove(this) must still run either way, so the observer never leaks. A test should cover removing a listener before the status is reached, and calling postDelayed early.